The social wall adapter still reads message fields under their old names: attendee id, name and picture URL, plus image and media. The message model now exposes the sender as author (id, name, avatar URL) and its visuals as picture and thumbnail, so the adapter has to follow. The goal is unchanged behaviour: tapping the author refreshes that attendee, the row shows the author's name and avatar, and tapping the picture opens its full image URL.

Today the adapter's view holder builds an Attendee from message.getAttendeeId() for the refresh on tap. It sets nameView from getAttendeeName() and loads thumbView from getAttendeePictureUrl() with the attendee placeholder. The picture tap handler prefers getImage() and falls back to getMedia(), and does nothing if the resulting URL is empty. The message type now names these fields differently, probably as part of a wider rename across the project, so these calls have to move to getAuthorId, getAuthorName, getAuthorAvatarUrl, getPicture and getThumbnail. Another option would be deprecated aliases on the model, but that keeps two vocabularies alive, so I'll just update the callers.

The mapping needs care. The image that takes precedence must become getPicture, and the fallback must become getThumbnail, so the order stays the same and the existing comment still holds. A null picture with a null thumbnail still leaves an empty URL and therefore no action. PSNUtil.populateImage(message, pictureView) receives the whole message, so it probably reads the same fields and needs a look for the renamed getters. Any other consumers of the old getters also need checking. A test should show that a message with both picture and thumbnail opens the picture URL, that a thumbnail-only message opens the thumbnail URL, that neither does nothing, and that the author name and avatar URL reach the views.